The string resource providers build their one-entry locale sets through a `SingletonSets` helper. Across files it is called as `of`, `setOf` or `singleton`. Single-entry keys such as `wrapped` should be built the same way in every provider, using the standard Kotlin set builder that the rest of the code already relies on.

Right now `createWrappedString` in this provider (kind 11) builds its set with `SingletonSets.of`. The set holds one `ResourceFileEntry`: the default qualifier, the `strings.commonMain.cvr` path, offset 43612 and length 27. The same pattern is repeated in the other providers, and the helper's method name is inconsistent there (`of`, `setOf`, `singleton`). That helper is unclear and adds nothing. Kotlin's `SetsKt.setOf` with a single argument already returns a one-element set, so I'll switch to it and add the `kotlin.collections.SetsKt` import. I'm not replacing the helper with a local wrapper, because that would keep the oddity alive.

The entry data stays exactly as it is: same key `string:wrapped`, offset and length. The Javadoc names the builder, so it has to be updated too. The remark about singleton sets and translations still holds. Every other provider using `SingletonSets` needs the same edit. I should probably search the whole project for leftover callers before dropping the helper. A test should check that the `wrapped` resource still resolves to exactly one default entry at 43612/27.